Subclasses of BaseCommonActivity implement the shared request hook under many different names: loadData, requestConfig, onRequestFail, onFailure2, onEventMessage, handleMessage and others. The member screen is one of them, and it no longer lines up with the hook the base class probably declares now. Every screen should override the same hook. Each one should then build and send its requests exactly as it does today: the applicant list, batch delete and member paging.

Right now this activity overrides loadData(tag, vararg args: String?) and dispatches on the tag. Tag 0 loads applicants, tag 1 batch-deletes the uuids passed as a JSON array string in args[0], and tag 2 loads one page of joined members. Each call first replaces dataMap with a fresh ArrayMap. It is called from five places. Setup fires tag 2 and then tag 0 concurrently. reloadFirstPage resets page to 1 and fires tag 2. The load-more listener increments page before firing tag 2. The delete action collects the checked uuids into an array and fires tag 1 with array.toString(). The sibling activities are being moved onto handleMessage2 together with onSuccess2, so the base class probably expects that name now. If so, loadData here either no longer overrides anything or fails to compile.

I am renaming the override and every call site, not leaving a loadData shim that forwards to handleMessage2. A shim would keep two names for one hook, and the point of the change is a single one. The nullable vararg String? stays as it is. Most siblings use a non-null String, while OrderDetailActivity and PeerZzMemberActivity use String?, so I still need to check how the base declaration types it. A test should confirm that each trigger still sends the same tag. The page counter must behave as before, and the delete request must still carry the serialized uuid array.